When I explore a decision model that asks for an object with a list (or option) of plain values, such as `0+ tags(tag): Text`, exploratory play cannot fill that member the way it fills lists of objects or of abstract entities. I want the prompt to say what is expected: "a value, or nothing" for an option, "values separated by commas" for a list. Each value should be parsed as its element type, and the cardinality limits should be enforced. Without this, models whose rules depend on lists of texts, numbers or dates cannot be played interactively.

Today `dataEntry` in `ExploratoryTestManager` builds a question from the member type. It prints the question with the target object's path, reads a line, and converts it according to the type. Scalars such as `TextType`, `BooleanType` and the date types are handled. So are lists of abstract entities, through `AbstractElements`, which asks for one concrete subtype per element. A collection whose element type is not an object has nothing like this. Object placeholders get their members asked in a later round, but plain values have no members, so nothing would ever ask for them. They have to be supplied in the same answer.

I'm adding a `BasicElements` extractor that matches a `CollectionTypeC` whose `elementType` is not an `ObjType`. It gives the question its own hint, chosen by whether `max == 1`. For conversion, I split the input on commas, trim each piece and drop empty ones. Then I call `dataEntry` recursively for each piece, with the member type swapped to the element type and an optional pre-supplied `answer`. That reuses every existing scalar parser instead of duplicating them. The new `answer` parameter defaults to `None`. When it is set, the question and the info tooltip are not printed and no line is read, so existing callers are unaffected. The first conversion error is returned. Otherwise the count is checked against `c.max` and `c.min` before returning the values as a list. An empty answer gives an empty list, which must fail when `min` is above zero. I still need to check that `injectData` accepts a list value for such a member.

The test `playReachesNestedAndAbstractObjects` gets a `0+ tags(tag): Text` member on `D`. The rule requires `p.h.tags.size() == 2`, and the scripted input gains "a, b" right after the empty answer for `h.vs`. This pins down comma splitting, trimming, the prompt order, and that the answer lands on the right object.